The engagement dialog tests swap in a bare Application through an annotation and wire up the app environment themselves. So they never run the real app startup, and the prompts are checked against a setup the shipped app never has. They should run under the real application with its normal initialisation, and they must not race the app's own launch bookkeeping.

Right now EngagementDialogsTest overrides the application with @Config(application = Application.class). In setUp it calls AppEnvironment.init(RuntimeEnvironment.getApplication()) by hand, then builds an AppCompatActivity. Sibling tests are dropping the same override so that the real application does its own init: registering the subscription cache, starting billing, and tracking activity lifecycles to record launches and active time. Once the override and the manual init go away here, the real app takes care of AppEnvironment, and the Application, RuntimeEnvironment and Config imports become dead.

There is a new ordering hazard. Building the activity now makes the lifecycle tracker record a launch on ActivityLifecycleTracker.STATS_EXECUTOR, which is a background thread because Room refuses the main thread. A LovePrompt started right after could read stats before that row is written. The simplest fix is to submit an empty task to that same executor and wait on it. The executor is probably single-threaded, so the wait means the launch write is done. That beats sleeping or polling for a condition, and the stats test already uses the same trick. setUp must now declare throws Exception because of Future.get. The tests themselves stay as they are. They still need to start each prompt under a fresh id, because the database outlives a test. What they should pin down is that dialogs appear reliably under the real app with the stats row already present.